The scheduler provider's properties are named inconsistently across the codebase: call sites use io, background, main or ui. The wanted outcome is a single, uniform pair of names, ioScheduler and mainScheduler, used everywhere. This removes confusion over which scheduler a call site gets and lets every caller compile against the same provider.

In this activity the splash-image request and, for a logged-in session only, the user-profile refresh both run on schedulers.io and deliver on schedulers.main. Other call sites reach the same kind of provider through background or ui instead. The provider is being standardised on ioScheduler and mainScheduler, so every reference has to move. I am renaming rather than keeping aliases for the old names, because aliases would keep the ambiguity alive. That means each site gets a plain swap: io or background becomes ioScheduler, and main or ui becomes mainScheduler.

The behaviour has to stay exactly the same. Work still subscribes on io and observes on main, and the observers are still added to viewModel.disposables. Many other files change along with this one, and any remaining use of the old names breaks the build, so the compiler should surface whatever I miss. A test can inject a provider with trampoline schedulers and check that SplashDataObserver still receives both results.